When a caller hands the introspector a Context that has its own registries, scheme matching for content locations, the services lookup, and the operation filter parent walk still consult the global COR registries. The caller's registries are ignored. These lookups should honour the Context passed in, the same way getContentLocationType's fallback and getActionsMap already do.

Today matchByScheme calls COR.getContentLocationRegistry().getContentLocationTypeIdsByScheme, so a context whose location registry maps a scheme differently still gets the global answer. getServicesMap has the same problem. It resolves the content type through COR.getContentIntrospector() and reads raw type and location services from the COR registries. OperationFilterRegistry starts its parent walk from the context's registry but continues it through COR. It also keeps the result in a shared field, obj, and throws a NullPointerException when the context does not know the type. I switch every one of these lookups to the context and drop the COR imports. The filter walk treats an unknown type as the end of the chain, and obj becomes a local. While I'm here, I make the lazy method-cache builders synchronized.

In this test I pin down that a context whose scheme lookup returns only "test.default" makes getContentLocation return null for "tstore:report1". I build it with a proxy over the real registry that overrides just that one method. The assertion should pass only when the lookup goes through the context's registry.